Calls that put a graphics layer on a modifier (blur on the channel backdrop, card scale, the pulsing dot's alpha, fading edges) go through the unreadable helper androidx.compose.ui.graphics.a_2.a. Anyone reading these call sites cannot tell what is applied. They should name the real graphicsLayer operation, and behaviour must stay exactly the same.

In ChannelLambda the backdrop image gets a blur of blurRadius on both axes. That happens by passing fillMaxSize and a new a0.a_2 block into androidx.compose.ui.graphics.a_2.a, and the result is then wrapped at alpha 0.55. The comments around it already describe this as a blur by 2 on both axes drawn at alpha 0.55. VideoCardComposables uses the same helper in three places: the card's scale layer, the pulsing dot's alpha layer, and the layer under fadingEdges. The name a_2.a hides this. A reader has to guess from the comments, and it is unclear at a glance whether all four call sites do the same thing.

I'll point every call site at GraphicsLayerModifierKt.graphicsLayer and keep the same arguments and order, so the modifier chains stay the same. That includes the blur parameters and the scale-first ordering in the card. I'll only rename the call rather than rewrite the layer blocks themselves, because this is a readability change. I still need to check that graphicsLayer is declared with the same receiver and block type as a_2.a, and to look for any other callers of a_2.a. A test should confirm the blurred backdrop, focused card scaling, dot pulsing and edge fading look the same as before.